The hand-written response adapters for the colour onboarding query, along with the related library adapters, still compile against an older GraphQL runtime. That runtime provides a JsonReader2 reader and an Adapters helper object. The rest of the app is moving to Apollo Kotlin 3. These adapters need to work with that runtime's Adapter, reader and writer types so the module builds against a single GraphQL stack. Parsing and serialization of the items list must behave exactly as before: nullable elements, the same key order, and the last occurrence winning when a key repeats.

ItemsPageAdapter2 decodes ColorsCollection from a single "items" field. Each element runs through TrackTypeAdapter, wrapped as Adapters.list(Adapters.nullable(Adapters.obj(TrackTypeAdapter, true))). The true argument makes the object adapter buffer and rewind the reader for each element, and a null element stays null. The signatures use JsonReader2, and the imports come from graphql.json and graphql.scalars. None of that lines up with Apollo 3's com.apollographql.apollo3.api.Adapter, whose fromJson takes a JsonReader. That mismatch is the entire problem. The logic itself is sound.

I could keep a thin shim that maps the old Adapters object onto Apollo's functions. However, Apollo 3 already provides obj, nullable and list as extension functions, and the sibling adapters are moving to those same calls (ItemsListAdapter.obj().nullable(), StringAdapter directly). I'll write TrackTypeAdapter.obj(true).nullable().list() so the nesting order matches the old form exactly. The element is an object, it is nullable, and it sits inside a list. Getting that order wrong would make the whole list nullable instead of the elements. The buffered flag has to stay true because TrackTypeAdapter rewinds. Without buffering, that rewind would probably fail. I'll use the same chain in toJson, writing value.items after writer.name("items").

All the other adapters in this query and in app.library2 need the same import and signature swap, otherwise nothing compiles. A test should decode an items array that mixes objects and null, and check that the nulls survive. It should also check that a repeated "items" key keeps the later list, and that a round trip through toJson gives the same shape back.